The data model classes WalletTokenResponse and GetHajjInfoResponse, together with PermitReservationsRepository, now live under the com.app.renbetro package instead of com.app.nusuk. Files that still import them from com.app.nusuk no longer compile. Point these references at the new location so the build works again.

This view model imports WalletTokenResponse, GetHajjInfoResponse and PermitReservationsRepository from com.app.nusuk. Those types have moved to the com.app.renbetro namespace, so the old imports no longer resolve. The fix is to change only those three import paths. It is not a package-wide rename. CalendarTimeFormatDataStorePrefs and Survey in com.app.nusuk.core stay where they are. The repository classes still declare package com.app.nusuk.data.repository even though they import the renbetro models. That mix is intended, so I should not blanket-replace "nusuk" across the file.

The same import update is needed in the WalletService and HajjInfoApi interfaces and in the two repositories. Those also pull RemoteResponse, and the repositories also GenericResponse, from com.app.renbetro.data.model. Other files probably also reference the moved types and still need a check. Nothing in the logic changes. The real test is that the project compiles. A quick check that wallet-token and Hajj-info responses still flow through this view model would confirm the types line up end to end.